Callers across the app read and write preference flags through the "2"-suffixed helpers: getBoolean2, putBoolean2, putString2 and remove2. They should use SharedPrefsUtil's plain getBoolean, putBoolean, putString and clear instead. The goal is one consistent set of helpers for first-login flags, the notification-popup flag, the privacy-popup date and logout cleanup.

In MyNeedNewActivity, onCreate checks whether notifications are off. If they are, it reads the "app_notify" flag with getBoolean2, defaulting to false. When that read returns false, it posts message 0 to the handler after 100 ms and then writes "app_notify" true with putBoolean2. The popup is therefore offered at most once per stored preferences. The same helper family is used elsewhere: putBoolean2 for the per-user "firstLogin" keys in several login screens, putString2 for "privacypop" in BaseActivity, and remove2 for "ZD_DENGLU" on logout. I am moving every caller to getBoolean, putBoolean, putString and clear rather than changing only some of them. If reads and writes of the same key ended up in different stores, a flag could read back as its default.

What the "2" variants do differently from the plain ones is unclear to me, so I need to check the SharedPrefsUtil implementations. If they point at different preference files, users who already have "app_notify" set could see the popup once more after the switch, and I should decide whether that is acceptable. A test should confirm that "app_notify" written with putBoolean reads back true through getBoolean, so the handler message is not posted a second time.